The sound-handling code uses names that mislead anyone reading it. The context parameter of the sound-loading method is called as if it must be the main activity, though any Context works. The local that holds the key after its remapping is named key1, and the list of piano keys is named strs. Readers misjudge what these hold. We want names that say what each value is, with behaviour left exactly as it is.

Today loadSound takes a parameter called MainActivitycontext. Its only use is to be passed to soundPool.load, so the name wrongly suggests that only the main activity may be passed. In the play path, when speechEnabled is 1, the incoming key is copied into key1. If wabg is 1, "C" is rewritten to "A". If piano is 1, any single key in strs is doubled, so "7" becomes "77". The result is then compared with keyNames[i] to pick soundID. The names key1 and strs hide both points: the local is the key after remapping, and the array holds the piano keys. I will rename them to context, mappedKey and pianoKeys. This is the same clean-up as the loose names elsewhere, such as context2, auto, ffPath and applyTheme.

This is a rename only. The rewrite conditions, the loop bounds over pianoKeys.length, the order of the C-to-A step before the doubling, and the equality check against keyNames stay as they are. Every reference inside the loop must change in the same step, or the build breaks. The comment about the rewrites being idempotent still holds. Callers pass loadSound arguments by position, so they need no change. A test should check that with wabg and piano set, "C" maps to the "A" sound and "7" maps to the "77" sound, and that unmapped keys still resolve to the same soundID as before.